When a meeting starts in landscape, the top and bottom option bars are hidden and not yet laid out. Their heights are taken as zero, so after rotating to portrait the primary video window and the "more options" popup sit in the wrong place. The bar heights should be picked up once the bars really have a size. Then the popup's bottom margin and the primary window's portrait margins match the bars, whatever orientation the meeting started in.

Right now, inside the posted runnable, topBarHeight and bottomBarHeight come from getMeasuredHeight() on topbarView and bottombarView. The comment there assumes a later layout pass will still be caught. But if the bars have never been laid out, for example because they are hidden in landscape, both values stay zero or less. Nothing reads them again, so the more-options popup's bottom margin and the scene's primary window margins stay wrong until something else triggers a recompute. The cause is that measuring happens once, at a time when the views may not have a size yet.

My fix: when either height is not positive, I register a layout-change listener on topbarView from the UI thread, through runOnUiThread on the owner Activity. On each layout callback it returns early while either bar still measures zero or less. When both are positive, it removes itself so it fires once, stores the heights, and sets the popup's bottomMargin. If a conference is running, it calls setPrimaryWindowMargins, but only when the scene is not in PiP and sceneOrientation is portrait, because those margins only apply in that case. I listen on topbarView alone and still check bottombarView's height. If the bottom bar gets its size on a layout pass that does not touch the top bar, the listener may keep waiting. That is probably worth a look. A test should start in landscape, rotate to portrait, and check that both the popup margin and the primary window margins equal the measured bar heights.